PopupAnimatorListener in the popup.listeners package serves two unrelated owners: a GuidePopupView and a FastScroller from the RecyclerView library. The FastScroller show/hide end logic living in a popup listener couples the popup code to RecyclerView internals. That makes it harder to follow and maintain. The popup listener should serve only the guide popup, and the fast scroller's animation handling should behave as it does today.

Today the listener switches on `kind`. Kind 0 holds a GuidePopupView. Kind 1 holds a FastScroller, and its end handler reaches into `mShowHideAnimator`, `mAnimationState`, `mRecyclerView` and an oddly named `g(0)` call. When the animated value is 0.0F it sets state 0 and calls `g(0)`; otherwise it sets state 2 and invalidates the RecyclerView. A cancelled run only clears the `cancelled` flag. The two kinds also differ on when `cancelled` is reset: kind 0 clears it in `onAnimationStart`, kind 1 clears it in `onAnimationEnd`. The doc on `onAnimationStart` has to explain that mismatch. I plan to drop the FastScroller constructor, the `default` branch and the import, and make the docs describe kind 0 only. I prefer that to splitting the switch further, because the scroller logic does not belong here.

The scroller behaviour must not be lost. Every place that constructs this listener with a FastScroller needs a look, and it should probably get its own listener on the scroller side. That listener must keep the same end-state rules and the same reset-on-end handling of the cancel flag. `onAnimationStart` still switches on `kind`, so I should check whether any non-zero branch remains there. Tests should pin down three cases for the scroller: an end at value 0 leaves state 0, any other end leaves state 2, and a cancel changes neither before the next run. For the guide popup, `cancelled` should still reset on start.